The text model type from com.belsaro.ui.global.models is being renamed across the UI layer. The unsupported-provider bottom sheet state still uses the old name, so it has to follow the rename to stay consistent and keep compiling.

UnsupportedProviderBottomSheetState holds inputState, a MutableStateFlow typed as ResolvableText that starts as Text(""), and selectedProviderState, a MutableStateFlow<Text?> starting at null. The comment says both start with empty description text and no title prefix until new values are emitted. The text abstraction is probably being renamed to UiString throughout the models package, so this file needs its import and the inputState type argument changed. Otherwise it would point at a type that no longer exists.

This is a pure rename. The initial value stays Text(""), selectedProviderState stays typed as Text?, and behaviour does not change as long as Text still implements the renamed type. That needs a quick check. I also need to update whatever collects inputState or emits into it, such as the bottom sheet composable and the search view model, wherever they name the type explicitly. No new test is needed. The existing bottom sheet tests compiling and passing, with the initial empty text unchanged, is the check.